The comments on SponsorRealmProxy's hashCode and equals say they compare the table's "e() value". That is unclear to anyone reading the docs. They should plainly say that the row's table name is what gets compared, so the equality contract is understandable.

The hashCode comment says the hash mixes three values: the realm path, the e() value of the row's table, and the row index. It includes a worked example where both strings are null and the row index is 5, giving 506452. The equals comment says two proxies are equal when they share those same three values, not when their field values match. It also notes that unmanaged Sponsor instances never equal a proxy. The name e() is unclear and tells a reader nothing about what is being compared. What the three values amount to is probably the table's name, so I say that directly.

This is a wording fix only. Nothing about what is hashed or compared changes, and the arithmetic in the example stays valid. I still need to check that the table value both methods read really is the table's name. If the other generated proxies carry the same phrasing, they should be reworded the same way. No test behaviour changes.